When an OfferItemType is marshalled, every one of its item lists is written as long as it is not null: baggage, detailed flight, other, and seat items. Lists default to non-null, so lists belonging to choices that were never selected can still be emitted next to the active one. This yields XML that breaks the schema's choice rule. Only the selected choice's list should appear in the OfferItemType element.

In the OfferItemType marshal method, each of the four lists (getOfferItemTypeBaggageItemList, getOfferItemTypeDetailedFlightItemList, getOfferItemTypeOtherItemList, getOfferItemTypeSeatItemList) is passed to its JiBX_farelogix_ndcMungeAdapter marshal helper whenever it is non-null. The comment in that method says lists are non-null by default. So the null check does not tell the active choice apart from an unselected one. Any unselected list that holds entries is written as well, and the output ends up with more than one branch of what should be a choice.

The class probably already has if-methods (ifOfferItemTypeBaggageItemList and the like) that report which choice is selected. I plan to guard each list with its if-method and keep the null check after it. I prefer this to clearing or nulling the inactive lists on selection. The data model stays as it is, and the fix sits where the output is produced. I also need to update the comment so it says only the active choice's list is written. I still need to look at whether unmarshalling or other marshal methods in this class rely on the same null-only test. A test should fill two lists, select one choice, and check that only that choice's elements appear in the output. It should also check that an empty but selected list still goes through its helper as before.